The class that describes rows of the all-accounts summary table is called TextFieldEditor. It is not an editor at all; it only holds a key, a label and a description. The misleading name confuses readers of the balance table model and of AccountFields. It should carry a name that says what it is.

Today BalanceTableModel keeps its summary rows in a TextFieldEditor array taken from AccountFields.SUMMARY_FIELDS. The class's own doc comment says it is a summary-table row whose label is its title. It only extends RowDescriptor and passes key, label and description up to super. Nothing in it edits text, so the name is simply wrong. I'm renaming the class to SummaryRowDescriptor. I keep it as its own subclass of RowDescriptor rather than folding it into RowDescriptor, because it still marks these rows as summary rows. Its constructor and behaviour stay as they are.

Every reference has to follow the rename. That means the class file itself, the SUMMARY_FIELDS declaration and its two entries in AccountFields, and the import and field type in BalanceTableModel. Any other users of TextFieldEditor probably need a search across the project. No behaviour changes, so a successful compile is the main check. A test could pin down that SUMMARY_FIELDS still holds AllNetLiquidation and AllTotalCashValue with their labels.